In the image editor, two failure paths leave the user stuck. If the image fails to load through either of the two bitmap-loading targets, nothing happens and the editor stays open with nothing to edit. The user should see the "error load image" message and the screen should close. When saving, the progress dialog shown at the start is only dismissed on success. If a merge step or the final write fails, the dialog keeps spinning, sometimes with no feedback at all. Every save failure should dismiss the dialog and show the save-error message. The output stream should also be closed even if compression throws.

Right now neither Glide-style target that loads the source bitmap overrides onLoadFailed; each overrides onResourceReady, which hands the bitmap to onBitmapReady. When loading fails, the default onLoadFailed does nothing. The activity stays open with an empty editor and no explanation. On the save side, the save method calls dialogHelper.showProgressDialog with the "saveing" string. A comment says the dialog stays up across all async steps and is dismissed in saveToGallery. The failure branches in the two merge callbacks only show a save_error toast and return. No later step runs, so nothing ever dismisses the dialog and the user is left behind a modal spinner.

For loading, I'm overriding onLoadFailed in both targets. Each override shows R.string.error_load_img through a Toast and calls finish(). This matches how those callbacks already report problems with short toasts. An editor with no image is useless, so closing it is the sensible outcome and is better than offering a retry here. Both targets need the same handling, because either path can be the one that runs.

For saving, I'm calling DialogHelper.INSTANCE.dismissDialog() before the save_error toast in each merge-failure branch. saveToGallery has its own conditional. One branch already shows "保存出错 请重试" through toastHelper, but the other case currently falls through silently. I'm adding an else branch that dismisses the dialog and shows save_error, so every exit of the method either succeeds or reports the failure. I'm calling the singleton directly instead of threading the local dialogHelper through, because these callbacks live in inner classes. I'm also updating the comment near showProgressDialog so it says the dialog closes when a save step fails, too.

The stream handling in saveToGallery calls compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. I'm wrapping compress and flush in a try with close in finally. The surrounding catch (Throwable) still catches the exception, and I still need to check whether that catch already dismisses the dialog. The PNG quality argument of 90 stays as is, since it's ignored anyway.

Tests should cover a forced load failure on each target: the error_load_img toast appears and the activity finishes. For save, fail a merge step and check that the progress dialog is gone and save_error is shown. Also exercise the new else branch in saveToGallery the same way. Finally, make compress throw and verify that the output stream is closed.